When a network request fails on the friends screen, the page gets stuck. If the first content request or the follow-up title request fails, the progress spinner keeps turning forever and the list never appears. If loading the next page fails or comes back empty, the footer spinner stays up and the "load more" text is gone, so the user can never try again. The wanted outcome is that a failure hides the spinner and tells the user the connection failed, and that paging can be retried for the same page. The sibling list screens need the same fix.

Right now contentHandler and titleHandler act only when msg.arg1 == 1. Any other value falls through silently, so pbProcess stays visible and layoutContainer stays hidden. The "load more" handler has the same gap. The footer click has already hidden tvNewsFooter, shown pbNewsFooter and bumped pageCount before the request goes out. Then either a non-1 arg1 or a parse that gives a null or empty list leaves the footer in its loading state. The page counter has also moved on past a page that was never added.

My fix is to add an else branch to each handler. In both initial handlers, the else hides pbProcess and shows a short Toast reading "网络连接失败！". I don't show layoutContainer there, because listContent may not be set and setupContent would have nothing valid to hand the adapter. In the more handler, both failure paths decrement pageCount, show tvNewsFooter again and hide pbNewsFooter. The Toast goes only on the request failure. An empty page in this file just restores the footer and stays quiet. An alternative would be to stop incrementing pageCount in the click handler and only advance it on success. That would touch the URL building and the pageCount > 10 cutoff, though, and rolling back in the handler keeps the existing flow. I'll also update the comments that describe the old stuck behaviour.

There are some edge cases to watch. Rolling back on an empty page means a user can keep tapping and re-request the same empty page. That is accepted, since the updated comment says the same page can be asked for once more. The pageCount > 10 check only runs on success, so a rollback cannot push the counter past the cutoff.

The same pattern applies to CFriends2Activity, NearFriendsActivity, MyGroupsActivity and SearchGroupsActivity. All but NearFriendsActivity, which already uses Toast, need the Toast import, and their other handlers need the same else branches. A test should cover four things. A failed content or title message hides the progress bar and leaves the container hidden. A failed or empty more-page leaves pageCount where it was before the click. After such a failure the footer text is visible and its spinner gone. The next click asks for the same page number again.